Local variables that hold alignment values from `Alignments` (for example, bottom-start and top-center in `ImageEditPreviewContent`) are declared with the project's own `BoxAlignment` type. They should use Compose's standard `Alignment` type instead, so alignment values are typed consistently with the Compose UI API that layout code uses.

Inside the composable body of `ImageEditPreviewContent`, two locals, `bottomStart` and `topCenter`, are typed as `BoxAlignment` and read from `Alignments.ALIGN_BOTTOM_START` and `Alignments.ALIGN_TOP_CENTER`. The same pattern appears across other screens: a `BoxAlignment` local or field, or a `VerticalAlign` for vertical alignment. Those values are then passed to Box and Row measure-policy helpers. The goal is for these declarations to say `androidx.compose.ui.Alignment`, or `Alignment.Vertical` where vertical, matching the Compose type the helpers deal in.

I change only the declared type and add the `Alignment` import. I leave the `Alignments` constants alone, because their declared types are defined elsewhere and still need a look to confirm they can be assigned to `Alignment`. This file changes together with the others that declare `BoxAlignment`, such as `LayoutScreenContent`'s field and constructor, so everything still compiles. A build, and ideally a quick check that the edit-preview alignment renders unchanged, should confirm that behaviour stays the same.